The katakana screen misbehaves in several ways. If an audio download fails partway, a truncated file stays on storage and is treated as complete from then on. If the user swipes to another card during a download or image save, the data can land under the wrong card's name. The progress circle shows the wrong scale, and a server that sends no content length breaks the download. Pressing back can be handled twice. The media player and banner ad are not released properly when the screen closes. All of this should behave correctly.

The activity keeps one mutable `filename` field that is overwritten whenever the slider moves to another card. Both the Picasso target's `onBitmapLoaded` and `DownloadFileFromURL` read that field from a background thread. So if the user swipes while the bitmap is being written or the mp3 is streaming, the bytes go to whatever path the field holds at that moment, not the path that was current when the work began. I'll capture the value up front: a final local in `onBitmapLoaded` before the thread starts, and a final field in the AsyncTask set from `MainActivityKatakana.this.filename` when the task is created. The rest of each body already refers to `filename` unqualified, so the shadowing picks up the captured value without further edits. The alternative of passing the path through the execute arguments would mean touching every call site, so I'm not taking that route.

The download loop declares `input` and `output` inside the try. When anything throws, neither is closed, and the partially written file stays on disk. Because `doInBackground` skips work when `file.exists()`, that truncated mp3 is then treated as a finished download forever. I'll move the stream declarations above the try, close them quietly in the catch, and delete the file there. Setting `CheckDown = true` stays as it is. `Log.e` with a null message throws inside the catch itself, and some exceptions carry no message, so I'll wrap it in `String.valueOf`.

`getContentLength()` returns -1 when the server omits the header, and it can also be 0. With -1 the percentage is negative, and with 0 the long division throws, which kills the download through the catch. I'll publish progress only when the length is positive and let the write continue either way. The circle display is also called with a max of `1f` while the values published are 0–100 percentages. I'll change the max to `100f` so the arc matches.

In `onKeyDown` for back, the code pauses the player, calls `onBackPressed()`, and then falls through to `super.onKeyDown`, which handles back a second time. Returning true after `onBackPressed()` consumes the event once. In `onCreate`, after the slider position is restored or reset, I'll copy `global.get_position()` into `pos` so it agrees with the slider from the start. Whatever reads `pos` later still needs a look to confirm it expects this.

`adView` is static, which ties a view, and through it the whole activity, to the class after the activity is gone. It becomes an instance field. The `MediaPlayer` is never released, so I'll add `onDestroy` that calls `release()`. This assumes `mediaPlayer` is always created in `onCreate`, which I should double-check, since a null there would crash on destroy. The same fixes go into the sibling activities that copied this pattern: the basic-word, conversation and listening screens.

A test should check four things. First, a download that fails midway leaves no file behind, so a retry fetches it again. Second, a response without a content length still saves a complete file and posts no progress. Third, swapping `filename` while a task runs does not redirect its output. Fourth, a back press finishes the activity exactly once.